The click handlers for the share and download buttons in ImageDetail (Facebook, email, Google+, download) name their View parameter "arg0", which tells a reader nothing. The same kind of unclear naming shows up in the 360 list's click handling. The parameters and locals should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ImageDetail each of the four anonymous View.OnClickListener implementations overrides onClick(View arg0). None of them uses the parameter. Each one only calls checkStoragePermissions with its request code (12 through 15) and, if that returns true, runs the matching action such as shareWithEmail, shareWithGooglePlus or downloadToGallery. The name "arg0" is a generic placeholder. I'm renaming it to "view", the usual Android convention, in all four handlers so they stay consistent. I could instead replace the anonymous classes with lambdas or one shared listener. That would be a larger structural change, and it depends on the project's Java level, so I'm keeping this to a pure rename.

The same cleanup applies in DetailedList360. There the local "columnateItem" holds the row taken from getListView().getItemAtPosition(position), and its id is used to reload the row through BDHelper. I'm renaming it to "clickedItem", which says what it is. Both renames are local to their methods, so no callers are affected. The request codes still match onRequestPermissionsResult as the comment requires. There is no new behaviour to test. The existing tests and a compile check cover it, and clicking each button should work exactly as before.